The new Individual Mediclaim buy screen cannot carry a full proposal through its model. The policy model holds only premium, branch, KYC and user details, so the insured person, the sum insured, the family-cover and TPA answers, the policy period and where the proposal came from have nowhere to live. As a result, they cannot be sent for premium calculation or handed on to the calculated-premium screen. The model also keeps its own error code next to the shared one. It should hold everything the screen collects and read the server's error code the same way as the other policy models.

Today IndividualMediclaimPolicyDTO_New extends BaseDTO and holds a small set of fields. It has the personal details user, annual premium, premium without service tax, output proposal number, the OICL branch, the KYC object and its unique id, and the updated-by user. It also declares its own errorCode with a getter and setter. That was enough for reading back a calculated premium, but not for building the request the new screen sends.

The new product fragment collects the insured person, the sum insured, the nominee and the issuing office. It posts the proposal to the calculate-premium endpoint and, when errorCode is "0", opens CalculatedPremiumFragment with the model under "individualModel_new". That next screen and the request body both need the proposal details on this one object. So the model needs these fields:
- an insured name
- the self insured person as an IndvMediclaimInsuredPersonsDTO
- the have-insured-entire-family and want-TPA-service answers
- the sum insured both as a display string and as a SumInsuredDTO
- start and end dates
- a source type

The CattleInsurancePolicy_DTO is getting the same shape of fields at the same time, so the BuyNew models stay consistent.

The errorCode field is the odd one. I'm fairly sure BaseDTO already carries an error code, because the cattle model is dropping its copy for the same reason. If so, this subclass declaring a field with the same name is a problem. Gson refuses a class hierarchy with two fields of one JSON name. Even where that doesn't throw, the subclass field would shadow the parent's, and the shared error handling would read the wrong one. I still need to confirm that BaseDTO declares errorCode and exposes getErrorCode and setErrorCode. Once that holds, I can drop the local copy and every existing call on this class resolves to the inherited accessors without edits.

I considered reusing the new IndvMediclaimPolicyDTO in com.rensalia.DTO, since it already models self, spouse, children, sum insured and dates. It types its users as UserDTO, though, while the BuyNew screens work with PersonalDetailsUserDTO. It also has no KYC object, KYC id or source type. Switching the fragment to it would ripple into the KYC and calculated-premium flow, which probably expects this model. Extending the existing _New model is the smaller move. I'm keeping the field names aligned with IndvMediclaimPolicyDTO where they overlap (indvMedPersonSelf, haveInsuredEntireFamily, wantTpaService, sumInsuredDTO, startDate, endDate, insuredName) so the JSON keys match what the server side expects.

For edge cases, every new field starts null, and the fragment may set only some of them. Serialization has to tolerate missing values, and the calculated-premium screen shouldn't assume the dates or sumInsured string are present. Keeping sumInsured as a plain string next to SumInsuredDTO means they can drift apart. The fragment should set both from the same selection. Dates stay strings, so their format is whatever the fragment writes, and I should check that against what the endpoint wants.

A test should serialize and deserialize the model with Gson. It should check three things:
- No duplicate-field error is raised.
- An incoming errorCode lands in the inherited accessor.
- Each new field, including the nested self person and SumInsuredDTO, survives a round trip under the expected key names.

I also need to check that no caller depended on the removed declaration specifically rather than on the inherited getter and setter.